The live-stream caption peek under the video has a problem once the captions get longer than the space it gives them. The newest caption line can then end up below the bottom edge of the sheet's container, where the viewer cannot see it. When the captions outgrow the peek, it should keep the newest line in view, above the sheet's edge (issue 41). A test should pin this down on a small phone screen, where it matters most.

The joinTheLiveStream test already checks that the caption sheet sits fully under the caption buttons. It never checks what happens once the text in text_cc is taller than the view holding it. To catch issue 41 I want a phone-sized screen, so the peek is short and the captions fill it quickly. I set the test's qualifiers to a 360×640dp xhdpi configuration. Then I let the stream run with settle and wait until cc.getLayout().getHeight() is greater than cc.getHeight(), and give it a short extra settle so any scrolling can finish.

The assertion works in window coordinates. I find the bottom of the last line from the view's location, plus getTotalPaddingTop, plus the layout's getLineBottom for the last line, minus getScrollY. I compare that against the bottom of the sheet's parent, so the check holds however the peek keeps the newest line in view. It needs assertTrue imported. The existing Device change also affects this flow: bringing the app's task to the front now cancels any other apps' screens still in front of it. That probably keeps earlier steps from leaving something stacked over the player, but it still needs a look.